The stored user is written through its own preference handle in IoCoroutineContext, while UserPrefs.userInfo reads it separately and cannot be written. The two can disagree, so the stored user needs a single owner that both share and that other code can also update.

Right now IoCoroutineContext builds a private objectPref on StoreProvider.defaultStore for User and drives userInfo through it. It calls getValue and setValue by hand, and the setter also publishes the value in the user flow. UserPrefs declares its own read-only userInfo delegate over what is meant to be the same entry. Two delegates over one entry probably each keep their own state or key handling. A write through IoCoroutineContext may then not show up when UserPrefs.userInfo is read, and any change to how the entry is keyed has to happen in two places.

I will make UserPrefs.userInfo a var and have IoCoroutineContext read and write through it instead of keeping a second handle. I will keep the setter's publish to user so observers behave as before. The doc comment on UserPrefs.userInfo says it is a val that never writes, so it has to be reworded. The class comment here should also say that userInfo is backed by UserPrefs.userInfo. I still need to check other callers of UserPrefs.userInfo, because it now accepts writes that skip the flow. A test should set IoCoroutineContext.userInfo and confirm that UserPrefs.userInfo returns the same user and that user.value matches. It should also set it to null and confirm that both read null.